When several remote mapper entries are added at once through the Add Element wizard, every element after the first gets the type and processor group of the first entry rather than its own. Each selection should use its own entry's type and processor group, unless the user explicitly chose one for all.

In the loop over selectionList, a RemoteMapperEntry, when type or procGroup is still null, fills in the shared fields type and procGroup from entry.getTypeName() and entry.getProcGrpName(). Those fields belong to the whole wizard. So after the first entry sets them, they are no longer null for later entries. Every later element is then forced to the first entry's type and processor group, and the later override on options applies that stale value too. I plan to copy them into per-iteration locals, useType and useProcGroup, at the top of each pass. The fallback then fills only those locals, and the override check reads from them. An explicit user choice still holds for every selection, and the shared fields stay as the user left them.

A test should select two mapper entries with different type and processor group names, with neither set by the user, and check that each resulting options object has its own values. A second test should confirm that a user-chosen type still applies to all of them. Edge case: project.getType may return null for an unknown type name. In that case calling getProcessorGroupByName on useType would fail. That is not new behaviour, but it probably needs a look.